When the payment server answers a purchase post with only a result and no Google id after it, the background post task in AsynHttpPost fails while reading the reply instead of finishing cleanly. Such an answer gives nothing to act on. It should be left alone: the task should end quietly with no result, so a malformed or partial reply cannot break the purchase flow.

AsynHttpPost splits the reply text on commas and reads the first two pieces unconditionally into responseq and Googleid. A reply with no comma splits into a single piece, so reading the second one throws an index error. I want the parse to require both parts. When there are fewer than two pieces, responseq and Googleid are both set to null. I considered keeping the first piece as responseq even without an id. But a result with no id to tie it to is a half answer. Clearing both means any later code that checks responseq probably just does nothing with it, instead of acting on it. An empty reply also splits into one piece, so it falls into the same case. A reply with extra commas still has at least two pieces and keeps its first two, as before. I also note this rule in the existing format comment.

For the test, I start a LoopbackServer on a free port whose answer is just the success word with no id. I run AsynHttpPost against its pay path with a bounded wait, and assert the task's result is null. The server is stopped in a finally block. I still need to confirm that doInBackground returns null when responseq ends up null.